The in-app update check compares the server's version code against a hard-coded 1 instead of the installed build. Any release after the first keeps prompting users to update to the version they already run. The prompt should appear only when the server offers a newer build than the one installed.

In CheckListViewModel, the update-check result is only acted on when it is a UIState.Success. The server's versionData.code is then compared with a local currentVersionCode that is fixed at 1. A code above it publishes the result to updateVersionState. Otherwise the state resets to First. Because of the constant, every installed version past 1 sees server code 2 as "newer," even when it is the same build. The fix is to read the installed code from BuildConfig.VERSION_CODE, which the build already generates, so nothing has to be bumped by hand each release.

The strict greater-than check stays as it is. That way, an equal code or an older server code falls into the reset-to-First branch, and I want the comment to say so. I need to import the app's BuildConfig. A test should pin down three cases: a server code one above VERSION_CODE publishes the update, an equal code resets to First, and a lower code resets to First.